The local article and banner cache for these list fragments is keyed by the role that `AppApplication.getCurrentUserRole` returns for the activity's user id. So the same cache is read and written whichever interest the user is browsing, and content from one interest can show up under another. Each interest should keep its own cached articles and banners, for both saving and loading.

Right now `saveInBackground` deletes the cached articles for the role and module, saves the activity list if it is non-empty, and then clears and rewrites the banners. Every call resolves the role from `listener.fragment.activity.getUserId()`. The loaders do the same: `LoadLocalDataTask`, `NoteLoadTask` and `LocalActivityLoadTask2` look up the role by user id. The module id is part of the key, but the interest is not, so two interests that share a module id probably collide in one cache slot. The fix is to resolve the role from `getInterestId()` in every place. If I changed the save path without the load path, the keys would stop matching and the cache would look empty, so every sibling save and load task has to change together: `SaveNewsTask`, `NoteCacheSaveTask`, `SaveListTask` and the three loaders.

I am keeping the delete-first ordering, so an empty page still clears that interest's cache rather than leaving stale rows, and banners are still read at run time. It still needs a look whether `getCurrentUserRole` accepts an interest id meaningfully, and whether `getInterestId` can be null before the activity has one. A test should save articles and banners under one interest, switch to a second interest, load the cache there and get nothing back, then switch back and get the original rows again.